The view-binding classes for several activities, including the input list screen, look up their views through a `ViewFinder` helper in the `unnamed` package. They should use the same required-view lookup that Butter Knife provides, so the bindings depend only on the view-binding library they are written for.

This binding class already implements `butterknife.Unbinder`. Its constructor fills `mInputLv` and `mTitleBar` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. That helper comes from `unnamed.ViewFinder`, which is an unclear dependency sitting beside a Butter Knife interface. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I can switch the import and the call sites without rewriting anything. The ids stay as they are: the list id from `com.hikvision.hikconnect.R` and the title bar id from `com.elvoro.Laview.R`, and the existing comment still describes that.

The same swap is needed in the other `_ViewBinding` classes: last-set, select-zone-type, set-notice-voice, about and card management. Whether anything still uses `ViewFinder` after that needs a look. A test should check that both fields bind, and that a missing or wrongly typed view still fails loudly and names the field.